Deleting a device in the device info screen removes it from the in-memory device map twice, and the comment above the database delete mentions a cache that this method never touches. Clean this up so the code and its comment describe what actually happens on a failed or successful delete.

In removeDevice, deleteDevice on the device DAO returns -1 when the database delete fails. On that path the method shows the delete_fail toast and leaves AppContext.devices and the mesh device alone. On success it calls AppContext.devices.remove(meshAddress), then CommandSender.deleteDevice(meshAddress), then removes the same key again. The second removal does nothing because the key is already gone, so it only misleads a reader. The comment also says "the cache" is left untouched, but nothing in this method is a separate cache, only the map and the mesh device.

I'm keeping the removal that runs before CommandSender.deleteDevice and dropping the later one, since removing the entry first still matters if something reacts to the command. I'm also rewording the comment so it names only the map and the mesh device. Behaviour stays the same. A test should check that a successful delete drops meshAddress from AppContext.devices, and that a -1 result leaves the map entry in place.